The JSON library the app builds against now calls its array and value types JsonArray and JsonValue, not RequestArray and ResponseData. The response listener for the topics list still uses the old names, so the home screen code does not compile. It has to build against the current types and keep behaving exactly as it does now.

Right now TopicsResponseListener imports RequestArray and ResponseData. It overrides response(ApiRequest, ResponseData) and stores "topics" in a RequestArray. The library's ResponseListener interface now passes a JsonValue, so this override no longer matches it. RequestParams.getJsonArray now returns a JsonArray. I only need to swap the two imports, the parameter type and the local variable type. RequestParams keeps its name, so the instanceof check and the casts stay as they are. The status handling, the int cast on "code", the hasMore logic and the parsing of topics stay the same.

The other home listeners get the same rename, and any other listeners in the project probably need it too. I won't change the logic in this file: it still only logs a missing status and ignores non-zero codes. A test should check that a response with code 0 still fills the topic list and sets hasMore. It should also check that the listener still compiles against the JsonValue signature.